When a signed-in user removes the highlight colour from a verse that is also bookmarked, the removal does not stick. The server keeps the highlight, and the next sync brings the old colour back onto the verse. Clearing a colour should be sent to the server as a highlight with an empty colour. The bookmark on that verse should stay as it is. Later syncs should leave the verse bookmarked and uncoloured. Otherwise users cannot reliably undo a highlight on a bookmarked verse.

The existing sync tests cover bookmarks and highlights on their own. For example, a bookmark on John 3:17 is removed while a pink highlight on 3:15 survives. What nothing covers is a single verse that carries both annotations, with only the colour being cleared from the reader's verse popup through its highlight undo button. My guess is that the local store or the sync path treats "no colour" on a bookmarked row as "nothing to send" and skips it. It may also fold the highlight into the bookmark record. Either way the server still has a highlight, and the next download restores it. I still need to look at how DBUser records a cleared highlight when the row also holds a bookmark, and at how AnnotationSync chooses what to upload.

I want the clear to go out as an explicit highlight post with an empty color, keyed by user, dam, book, chapter and verse. I don't want it to delete the whole annotation, because that would take the bookmark with it. The local state after clearing should be a bookmarked verse with an empty-string highlight. It should not look like an unannotated verse, so that the following sync does not treat the server's copy as new. I also need to check that the download side does not replace an empty local colour with the remote one.

The test seeds a bookmark and a yellow highlight on John 3:16 elsewhere, then logs in and downloads. It checks that yellow arrived, taps the verse and clicks undo, then runs the requested sync. It asserts that a highlight POST for that verse, with a color parameter, was sent. It asserts that the server counts, read through AnnotationSync.getRemoteCountsFromAPI, show 0 highlights and 1 bookmark. Finally it runs the scheduled sync and confirms the verse is still bookmarked with an empty highlight.